The interface the WebView clients use to talk to the browser fragment has misleading method names. The page title goes through a method called setUserAgent, the loaded URL through setTitle, and clearing the media cache is called reloadPage. Reading the chrome and web view clients, it is hard to tell what each call really does. Renaming the interface and its methods to say what they do would fix this, without changing any behaviour.

Today BrowserChromeClient casts its fragment to BrowserView2 and, in onReceivedTitle, passes the page title to callbacks.setUserAgent. BrowserFragment's implementation hands that value to presenter.onUrlSelected. The other names on the interface mislead in the same way. setTitle gets the finished URL from onPageFinished. reloadPage only clears mediaCache. setUrlVisited takes a url and a replace flag, not a hostname and a visited state. setMediaSize adds to a cache. The cause is naming only. The behaviour is fine, but the names hide it. So I am renaming the interface to WebPageView and each method after what it does, rather than adding wrapper methods or leaving aliases.

In this file that means the header comment, the field type, the cast and its comment, and the onReceivedTitle call. BrowserFragment, BrowserWebViewClient and its SizeCallback also need the new names. Any other implementer of the interface probably needs a look too. The cast still throws ClassCastException for a fragment that does not implement it. A test should check that onReceivedTitle still sends the title on to presenter.onUrlSelected.